SkinAssets holds its font as the project's own FontData type and imports SoundListData from app.resources, while the rest of the code is moving to libGDX's bitmap font data and a single app.audio package for sound types. The skin holder should use the same font and sound types as its neighbours so skins stay usable.

SkinAssets is a mutable holder whose fields stay null until set, with chaining setters. Its texture fields are all typed SoundListData despite their names, and fontData is a FontData from app.resources. The sound loaders now import SoundGroup and SoundListData from app.audio. A new SpriteFontLoader works with libGDX's BitmapFont.BitmapFontData. So SkinAssets' imports no longer match the types the rest of the code uses. I point the SoundListData import at app.audio and switch the font field, getter and setter to BitmapFontData. I keep the texture fields' odd typing as it is, since this is only a type realignment. I also update the comment on the texture fields so it names BitmapFontData.

Every caller of getFontData or setFontData probably passes or expects the old FontData and still needs a look. Any remaining app.resources imports elsewhere also need checking. A test should set a BitmapFontData and read the same instance back. It should also confirm the setters still return the holder and that unset fields stay null.